On the team details screen, removing one member deletes every member of the team who shares that display name, so removing one "Bob" also drops another "Bob". A member whose email lookup fails gets no row at all, and a failed removal goes unreported while the row simply disappears. After a refresh, email answers from the previous load can add stale or duplicate rows. Removing a member should affect only that person. Every member should appear, showing "No Email" when the email can't be read. A failed removal should be reported and the list corrected.

Right now `loadTeamData` clears `members` and starts one email read per entry under the team's Members node. Each callback appends a `TeamMember(name, email)` and redraws. If the read is cancelled, `onCancelled` does nothing, so that member has no row. Nothing ties a callback to the load that started it. A second load clears the list, and answers still arriving from the first load get appended next to the new ones. On removal, the Members node is queried by value, which is the display name. The code then calls `removeValue` on every child that matches and never looks at the result. Two members with the same name are therefore both deleted, and any write failure is lost.

The underlying cause is that a row only carries a name and an email, and a name does not identify anyone. I'm adding `uid` to `TeamMember` and filling it from the Members key during the load. In the removal loop I only delete the child whose key equals `member.uid`. I could drop the name query and delete `Members/<uid>` directly. I'm keeping the query because the surrounding flow, the loader, the toast and the local removal, is built around that snapshot callback, and the uid check alone limits the delete to one entry. Since the data class's equality now includes `uid`, the local "drop the first element equal to member" step also removes the correct row when names collide.

For stale callbacks I use a counter, `loadCount`. It is incremented right after `members.clear()`, and each load captures its own value. Both `onDataChange` and `onCancelled` return early if the counter has moved on. A cancelled email read now adds the row with "No Email", the same placeholder used when the field is missing. If the removal write fails, I show "Failed to leave team" and call `loadTeamData()`, so the optimistically removed row comes back from the database.

Any other place that constructs `TeamMember` will need the new argument, and that still needs a look. The test should use a team with two members named Bob under different ids. Removing the row for u2 must delete only u2, keep u3 and u1 in the database, and leave the rows "Ann" and "Bob".